The class comment on WeddingGreetSendParser runs past the project's line width, like those on many sibling IQ parsers. I want it rewrapped to fit the width with its wording unchanged, so the sources read cleanly and a formatter or style check leaves them alone.

The Javadoc on WeddingGreetSendParser describes the "jabber:moblove:wedding:greet:send" answer, a &lt;props .../&gt; element carrying MarryProps's fields. It also says that the parser dispatches a GET_SET_MARRIAGE_HE_CI_RESULT ALXmppEvent with the response code, strData1 as the error description and data as the MarryProps. Its first two lines are far longer than the third, which is probably a hand-wrapping slip. I reflow the three lines so each fits the width, and I keep every word and entity as it is. The namespace string and the event name have to stay exact, so I don't reword or shorten anything, and a break falls only between words.

The sibling parsers get the same reflow: the wedding greet price, chat scenes buy, praise app, org box and organization handlers. One of those breaks inside an entity-escaped tag such as &lt;props .../&gt;, which still renders correctly, and the friends parser also has its imports regrouped. Nothing changes at runtime. The only checks are that the build, the Javadoc and any style check pass.